The comment-submit callback reaches into the list adapter through an unclear field, `a_4`, and an unclear item type. That makes the code hard to read. It should use the adapter's readable data API and item type, in line with the other adapters being renamed, without changing how new comments are placed.

Today, after a comment is posted, the callback walks `activity.adapter.a_4`. It records the last index whose item returns 1 from `a()`, falls back to 0 when nothing matches or the list is empty, then inserts the new comment at index + 1 and calls `notifyDataSetChanged`. The field `a_4` and the element type `com.chad.library.adapter.base.entity.a` are unclear names. Elsewhere the adapter base is being moved to readable names: `BaseQuickAdapter`, `getData()`, `setList`, `OnItemClickListener`. So this file has to follow, or it will no longer match its neighbours and may stop compiling once the old names go.

I'll swap every `a_4` access for `getData()` and type the loop item as `MultiItemEntity`. I'm leaving the `a()` call alone, since whether that entity method is renamed still needs a look. Inserting through `getData().add(...)` assumes it returns the live backing list, which is how the other callers already use it (`getData().clear()`). A test should check the position stays the same: right after the last type-1 item, or at position 1 when there is no match. The count increment should be unchanged.